The animation view model, which caches an element's layer animation when it is selected and lets the user clear and later restore it, no longer fits the reworked animation contract. Elements now carry separate enter, show and leave animations plus a custom animation over their whole time, each with its own nullable material id. The editing view model and the element editor have renamed their accessors too. The view model should keep doing the same job against these: cache, clear and restore the custom animation and its material id, and wipe the stage animations when text animations are restored.

Right now the view model talks to Animatable through getAnimation, setAnimation, getAnimationId and setAnimationId. It also drops the in, out and loop animations and their ids through per-stage setters. The reworked interface exposes var properties instead: animationIn, animationOn, animationOut and animationCustom, plus enterMaterialId, showMaterialId, leaveMaterialId and customMaterialId, all nullable. The whole-element animation the old code cached is the custom one. So getAnimation maps to animationCustom and the animation id maps to customMaterialId. Among the stages, loop maps to animationOn with showMaterialId, in to enterMaterialId and out to leaveMaterialId.

The id cache, elementDefAnimationId, is a HashMap of String to Long. customMaterialId is Long?, so writing it straight in would not type-check. I could skip caching when the id is null, but then restore would look up a missing key and set customMaterialId to null anyway. A HashMap of String to Long? keeps the round trip honest and reads more plainly. I'm keeping the rule that caching happens only when animationCustom is non-null. A later null animation still leaves the earlier cached value in place, and nothing removes entries. The id map stays written alongside the animation map, so hasCachedAnimations can keep checking only the animation maps.

On the EditViewModel side, the sibling content-list view model already reads parent.currentElement. So getCurrentElement() becomes the property in every entry point: cacheElementAnimations, clearAnimations, hasAnimations, hasCachedAnimations and restoreAnimations. The live data the observer hangs on is now probably currentElementObservable. I still need to confirm it offers observeForever and removeObserver the same way, because startObserving and stopObserving depend on them. The registration stays lifecycle-less, so stopObserving still has to be called. The editor's updateAnimation becomes applyEffectUpdate, matching what the content-list view model now calls. updateTextAnimation for DurationAdjustable stays as it is.

Behaviour must not drift. clearAnimations nulls animationCustom and customMaterialId and then pushes the update to the editor. hasAnimations still treats an empty text animation list as no animation and checks animationCustom for the layer side. restoreAnimations puts back the cached custom animation and its id when one was cached. When text animations are restored it still nulls the three stage animations and their three material ids on the same element. It still calls the editor update for each capability, even when nothing was cached for that capability. I'm not changing that last point. It's existing behaviour and outside this rename.

Other places need a look too. The content-list view model now calls clearAnimations where it used to call commit, so the shared path depends on clearAnimations working under the new names. Any other callers of the removed Animatable accessors, and of getCurrentElement or currentElementLiveData, probably need the same treatment. I also have to check that every Animatable implementation exposes these properties as var.

A test should select an element with a custom animation and a null material id, clear it, restore it, and check that animationCustom comes back with customMaterialId still null. A second case should cache text animations, restore them, and assert that animationIn, animationOn and animationOut and the enter, show and leave ids are all null. hasAnimations should be true for an element with only animationCustom set and false once clearAnimations runs. Finally, the test should check that stopObserving really detaches, so a later selection does not overwrite the cache.